The fund purchase test only covers a subscription that succeeds on the first try. On a real device, a purchase under the fund's minimum is refused by the counter, and the same page can then be submitted again. That retry path, where the confirm dialog is shown a second time, is untested. It should be covered so a stale confirm handler is caught.

In FundTradeTest, the subscription flow opens FundShengouActivity, types fund code 000011, and waits for the fund name. It then enters 10000 as the balance and confirms. I want a first attempt before that one: type a balance of 50, click fund_ok_button, and press the positive button. Then agree once, wait for the dialog titled 适当性匹配意见及投资者确认书, and agree again. After that, wait until the latest toast contains 最低投资额 before falling through to the existing 10000 submit. The toast is checked with ShadowToast.getTextOfLatestToast, wrapped in String.valueOf in case no toast has appeared yet.

The catch is that the second submit reuses the same dialog id. Robolectric's ShadowActivity calls onPrepareDialog only when it first creates a dialog, but a device calls it on every showDialog. WinnerBaseActivity.onPrepareDialog probably depends on that to attach a fresh confirm listener. So the test needs the DeviceDialogs shadow, which calls onPrepareDialog for a dialog that already exists before showing it. The shadow still has to be registered with the test setup. The test should pin down that the second, valid submission still goes through after a refusal.